On the urine routine upload screen, the activity closes as soon as the upload is sent, before the server replies. A failure therefore has nowhere to show its dialog, and the success path that opens the detail screen runs on an activity that is already finishing. A captured photo's temporary file is also lost if the activity is recreated. The screen should stay open until the result arrives, show an error dialog that still allows a retry, and keep the captured file across recreation.

Right now the method that builds `detailEntity` hands it to `UrineRoutineDetailLogic.getInstance().saveUpData(detailEntity, this)` and then calls `finish()` straight away. The activity stays registered as an observer until onDestroy, so the callback can still reach it. But by then it is already finishing. The success branch already opens `RoutineUrineTestDetailActivity` and calls `finish()` itself, so the early finish is redundant there, and on failure it means `showDialog("")` has no live screen. I'll drop the early `finish()` and let the result callback decide.

On failure I also clear `this.detailEntity`. That way a retry starts clean and no stale entity is left from the failed attempt. The method that builds it probably checks the field first, which I should confirm. Separately, `tempFile` is only a field, so process death or a configuration change loses it while the camera is open. I'll save its path in onSaveInstanceState and rebuild the `File` in onCreate when the bundle carries it. A test should check that the activity is not finishing after submit, that a failure shows the dialog and allows resubmission, and that `tempFile` survives recreation.